The formula screen's view-building and variable-collection code in FormulaFragment uses throwaway local names such as fld1, fld3, ww, ss and, in the list-input branch, ss again for a selected key. They say nothing about what they hold, and the same name stands for different things in different methods. That makes the layout and evaluation paths hard to read and review. The names should say what each value is (a variable's name label, its units label, an output text, an insertion index, a square side, a selected key). Behaviour must not change at all.

FormulaFragment builds the formula screen in two ways. There is a table of input rows and output records with an optional image placed between them, and there is an image-overlay layout where inputs and outputs sit on top of a picture. Both paths use short local names. In the table path, fld1 is the TextView for R.id.varName in the input and list rows. In the output records, fld1 is the TextView for R.id.description, and that view is stored in fields under varName. fld3 is the R.id.varUnits label. ww is the index where the StretchyImageView is inserted, one past inputParams in formulaLayout.

In the overlay path, ss is the side of the squared check-box area, the minimum of params.width and params.height. fld1 appears again there as the output TextView that is reused or created. When variables are collected, ss is also the String key from ComboList.GetSelectedItemKey. So ss is an int in one place and a String in another, and fld1 is an input label in one place and an output field in another. That mix-up is the real cost.

I will rename each local for what it holds. fld1 becomes nameField in the input and list rows and outputField in both output paths. fld3 becomes unitsField, ww becomes imageIndex, the int ss becomes side, and the String ss becomes key. I only rename locals and do not extract helpers, even though the output-label text building in the table path is clearly repetitive. Merging the sAlias/varName branches would be a real change that needs its own review, and keeping this purely mechanical means the bytecode-level behaviour stays the same.

With pure renames, the main risk is shadowing or collisions. Each name has to be free in its scope. nameField and unitsField live inside separate row blocks. outputField in the overlay branch is declared inside the "out" branch, and in the table path inside the output loop. I still need to check that no field or parameter in the class is already called outputField, side, key or imageIndex, because a local would silently shadow it. key sits inside the ComboList branch next to varName and val, and I will confirm nothing else in that method already declares it. Every use must follow its declaration: the fields.put calls, setLayoutParams, addView, the gravity and colour setters, and the FormatOutput text. Otherwise the compiler catches it, or worse, a stale name still resolves to something else.

The same kind of cleanup happens elsewhere in the project: misspelled identifiers in NewFormulaActivity (onImportamtFieldChanged, varDefVaule) and p/just in ActionBarAdapter's category walk. Those are separate edits. Nothing outside this file refers to these locals, so this file needs no callers updated. The comments that explain the tag, the image placement and the square-centring example still read correctly after the rename.

There is no new behaviour to test, so tests should pin down that nothing moved. The input rows still show the alias or varName and the units label. The output description still reads "alias = value units" or "alias = ? units", and the view is still registered in fields. The image is still inserted directly after inputParams. A 60 by 40 check-box box still becomes 40 by 40 with a 10 px added left margin. A numeric list key is still parsed into vars, and a non-numeric key is not. Building the project and a quick run of both layout modes should be enough to confirm this.